In the payment selection screen, a local variable in the change-for focus handling is misspelled "changeFroText". The typo makes the code harder to read and search. As part of a wider cleanup of misspelled or vague local names, it should read "changeForText", and behaviour should stay exactly as it is.

When the change-for field gains focus, the handler reads `shoppingCart.getChangeFor()` and builds a string. The string stays empty unless the amount is positive. A whole amount is written without a decimal part through a cast to long, and anything else uses the plain double. The string then goes into `mEditTextChangeFor`. The local holding that string is named `changeFroText`, which is just a typo. Other files in the same cleanup fix names like `userNmae`, `anmatorTrans` and the vague `test`, so this belongs with them.

The fix is a pure rename of a method-local variable, so nothing outside this block refers to it and no callers need to change. I'll rename the declaration, both assignments and the `setText` argument together so it still compiles. The logic and the branches stay untouched, including the focus-lost path that calls `updateChangeFor`. No new test is needed. Existing behaviour, such as a whole amount showing with no decimal, should still hold.